Adding a grocery product that has options does not work end to end. Tapping Add on such a product opens its choice screen, but the option the user picks there probably does not reliably reach the screen. Submitting should close the screen with a success result and put the product in the grocery cart under the chosen option, with that option's name and price. For example, "Brown Bread" ordered as "Sliced" should show as "Brown Bread (Sliced)". Customers need what they picked to be what they get billed for and delivered, and this flow needs a test.

Today FoodChoiceBinder keeps its own private ChoiceManagerHolder. On every bindItem it casts the adapter's viewState to FoodItemListener, sets that listener as the holder's manager, and hands the holder to FoodChoiceView.bindChoice. So every choice group's item views report to a holder owned by the binder, not by the screen. The screen can only hope that the manager gets set before any tap, and it has no handle on the holder its rows actually use. I suspect this is why the selection made on the choice screen does not reliably feed into what gets submitted.

One alternative is keeping the cast and calling setManager more carefully, or doing it earlier. That still ties the binder to FoodItemListener, and it still splits ownership between the binder and the screen. I'd rather have the screen create one ChoiceManagerHolder, pass it as the adapter payload, and have the binder cast viewState to ChoiceManagerHolder and pass it straight through. Then the binder holds no state. All choice groups share the holder the screen owns, and the screen decides who the manager is. The doc comment on the binder has to change to describe the payload as the holder.

Recycling matters here. bindChoice rebuilds the item adapter on each bind, so a recycled view shows only its own choice's items. Passing the shared holder keeps every rebound row talking to the same manager. Beyond the binder, the choice screen probably needs to build the adapter with the holder as payload instead of itself. I also need to check any other place that uses FoodChoiceBinder with a FoodItemListener payload, because the cast will now fail there.

The test walks the real path. It logs in, sets the delivery location, opens categories for grocery "701", waits for "Bakery" and a single banner, and taps the banner to reach the offers list. There it taps Add on "Brown Bread" and expects the next activity to be GroceryChoiceActivity. On that screen it picks "Sliced" in the first choice group's food_items and taps submitButton. It then asserts that the screen finishes with RESULT_OK. Finally it opens the cart checkout and checks that "Brown Bread (Sliced)" appears with the item_price text for "5.25". That pins both the chosen option and its price, not just that something was added.